Two problems in the "Mine" area. First, on the basic info screen a user can pick an industry such as 金融 and save, and the screen reports success, but the industry is never stored on the profile. Second, in My Publish, if every listing is deleted and the user pulls to refresh, the last deleted listing stays on screen. Saving should keep the chosen industry, and a refresh should show an empty list when nothing is left. Both are user-visible inconsistencies that should be covered by tests.

In BasicUserInfoFragment, the industry dialog's click listener only writes the chosen entry into the industry TextView. A comment there even says the save handler never copies it into the UserItem. The save handler fills city, company, position and sex from the form, but not interestCareer, so the server never receives the industry. The fix is to set item.interestCareer from the industry text alongside company and position, and to drop the stale comment. One thing I still need to check is what that text holds when nothing is picked, so that saving without touching the industry does not wipe a stored value. I also want to guard the success callback against getActivity() returning null. The response can arrive after the fragment is detached, and the test opens this screen through TerminalActivity.showFragment. Separately, the cityId comment should describe how a 0 city is treated in the request.

For My Publish, the list probably updates only when the refresh brings back rows, or merges new rows into the old ones. Either way, an empty result leaves the last unit in place. I need to find where the pull result is applied and make an empty page replace the list.

The tests should pin down both behaviours. The first test opens the info screen with an empty UserItem, types a name, picks 金融 in the dialog and confirms. It waits for realName to be stored, then asserts that interestCareer is 金融. The second test posts a single office priced 900, opens My Publish and waits for that row. It then deletes every office owned by the user through the API, pulls the list, and waits until 900 is no longer shown.